On the place screen, when location permission is granted and location is on, each zone page first asks for the device position. If no position arrives, for example because location is switched off while the page waits for it, the progress indicator closes but the page never loads. A user who swipes to the next zone (서울) sees an empty list instead of that zone's places. When no fix can be obtained, a page should still list its zone's places, just without centring them on the user's position. That way the screen is never left blank.

Today PlaceFragment, when permission and a provider are available, calls locationUtil.getLocation. On success it sets an AreaDetail from the latitude and longitude, dismisses the progress and initialises the view model, so the first request is centred on the device. The error callback only logs and calls dismissProgress. The comment even says init is not called there. A failed or abandoned fix therefore leaves the page with no request until its tab is selected. That is the whole cause. Apart from when its tab is selected, the page loads only on the success path.

The fix is to call viewModel.init() in the error callback as well, after dismissing the progress, and to update the comment so it says init runs without a position. I could instead fall back to some default AreaDetail or retry the fix. But the branch that runs when location is unavailable already loads without a position, so the error path should just match it. I still need to check that init with no area detail loads the zone's places the way that branch expects. I also need to check that the error callback can't fire after a success, which would call init twice.

The test grants fine and coarse permission through the Robolectric application and enables GPS so the fragment takes the location path. It then disables GPS and network before any fix arrives and settles. Next it fake-drags the pager halfway toward page 1 and idles the looper briefly. It looks up the PlaceFragment by its switcher tag and asserts that the visible item titles are 신사 와인하우스, 역삼 위스키룸 and 연남 내추럴. As the test's comment notes, the page on screen also loads when its tab is selected, so it shows its places either way.